SdkConfig can only be read: callers have no way to fill in the context, app id and key, user, transaction details, ticket, auth type or whether the SDK shows its own authentication screen. The class also takes its callback and request types from the core biometric package rather than the bioauth SDK's. Callers need to be able to configure one authentication themselves, against the SDK's types.

Right now SdkConfig holds context, appId, appKey, userId, transactionId, ticket, authType, transactionType, transactionPayload and enabled, and exposes them only through getters. Per its comment, the one field the class assigns itself is provider. So a caller building an authentication has no way to put values in. The class also imports AuthCallback from com.biometric.core.provider and AuthRequest from com.biometric.core.provider.model, while the types callers work with are probably the ones in com.bioauth.sdk.auth, so I'll move those imports over and keep ProviderFactory and AuthProvider from core. Any other code that still passes the core types to SdkConfig needs a look.

I'd rather add plain setters than a constructor with ten parameters or a builder. Callers often set only some of these, and the getters are already there. provider stays lazily created on first use, and the class comment should now say the caller sets the fields. enabled is a Boolean, so it can be null; I'll note on its setter that true means the SDK shows its own screen, either FingerPrintAuthActivity or FaceAuthActivity. A test should set each field and read the same value back through its getter, and check that a null enabled does not break whatever code reads it.